While scrolling a playlist, the preview at the bottom disappears about one row before the list actually reaches its end. It should stay visible until the last row has truly scrolled into view, because hiding it early looks like a glitch.

The scroll listener estimates where the last row ends by multiplying a position by the height of the first child. It compares that against the scroll offset plus the bottom of the RecyclerView, with a tolerance of a third of a row. The position it uses is lastPosition, which is probably a zero-based index. If so, the product marks the top of the last row, not its bottom, and the "reached the end" check fires one row early. Using the item count gives the real bottom. I'd rather fix the input than shrink DELTA, which would only mask the off-by-one.

I need to confirm that itemCount in this scope holds the adapter's count. The estimate still assumes every row is as tall as child 0, so variable-height rows stay approximate. The worked example in the comment should name itemCount too. A test should scroll to just above the end and check that the preview is still visible, then scroll fully down and check that it hides.